The composable invoker and its neighbouring UI code use several separate modifier types, namely u0.UiModifier, modifier.UiModifier, modifier.BaseModifier and ui.Modifier. They should all use the one standard Compose modifier type, androidx.compose.ui.Modifier, so modifiers pass cleanly between components and the code reads like ordinary Compose.

Right now ComposableInvoker stores its `$modifier` field as a u0.UiModifier and takes one in its constructor. Other files refer to the same idea under other names: modifier.UiModifier, modifier.BaseModifier.INSTANCE as the empty starting point, and ui.Modifier. That split is why the codebase is hard to follow. It also means a modifier built in one place has to match whatever alias the receiving class happens to import.

I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and changing the import. The other fields, the constructor argument order, the `super(2)` call and the assignments stay as they are. I won't leave a bridging alias in place, because that would keep the split alive. Callers that construct ComposableInvoker must now pass the standard type, so every call site, and any file that used BaseModifier.INSTANCE, needs to move to Modifier.Companion at the same time. A compile of the whole project is the real check, along with a test that the invoker passes the modifier it receives through unchanged.